The source separation UI test is out of step with the screen. The audio and model pickers now read "选择音频" and "选择模型", and dialogs pop up after starting a separation and after starting a download. Update the test so the full separate-and-download flow passes again.

Today the test in SourceSeparationTest clicks "音频来源" and "分离模型" to open the pickers. After "开始分离" it checks the balance and the task's fileName, then waits for the status to reach "done". After "开始下载" it waits for a single file over 1000 bytes in the "AI音源分离" folder. The screen now labels those buttons "选择音频" and "选择模型". Starting a separation now asks whether to go to the task center to see progress, and starting a download also shows a prompt. With those dialogs open, the test would probably stall or tap the wrong thing.

I'll swap the two click labels and add confirm(null) right after each action that opens a dialog. I'm assuming null means "accept whatever the default button is". I'll check that helper in AIMusicTestBase. The first confirm comes after the balance and fileName checks, since the task already exists by then. The rest stays the same: the empty-task check when clicking start with nothing selected, the balance of 100 - 2 - 10, and the one-file download check.